The toolbars and menus fetch their localized tooltip, status-bar and menu texts with bare numeric resource IDs such as 32801, 32774 or 57670. Nobody can tell from the code which string a number refers to, and a typo would quietly show the wrong text. I'd like these lookups to refer to the resource IDs by meaningful names, so the code reads clearly and the same ID is spelled the same way everywhere. The texts users see must stay exactly the same. While in the search toolbar, the redundant cast in the history lookup should also go.

In SearchToolBar.updateLocaleResources, every button gets its tooltip and status text by passing a hard-coded integer to getToolTip and getStatusText on _guiMain.getLgRes(). The switch button uses 32801. The history back and forward buttons use 32774 and 32775. The previous and next entry buttons use 32776 and 32777. Help uses 57670 and "what's this" uses 57669. Some of the same numbers are repeated in both menu bar classes, and the memorizing and practising toolbars use bare numbers of their own in the same way. Nothing in the code explains them, so checking whether a button asks for the right string means leaving the code to look them up.

My plan is to give each ID a named constant in one class in the gui package, LgResConsts, with names that follow the resource identifiers. The numbers all look like command IDs from a resource table, so one shared holder of static final ints fits better than scattering private constants in each toolbar. Several classes need the same IDs: the eject ID is used by both the memorizing and practising toolbars, and the entry and history IDs are used by this toolbar and both menus. Per-class constants would duplicate them, and an enum would force changes to the getToolTip, getStatusText and getStringMnu signatures for no real gain.

The main risk is mapping a number to the wrong name, because the button and menu field names don't line up neatly with the meanings. In this toolbar, _backwardBtn reads 32774, which becomes ID_HIST_PRED, while _prevBtn reads 32776, which becomes ID_ENTR_PRED. The menus pair them the other way round: _backEntryItem uses 32776 and _previousEntryItem uses 32774. I must keep every call site on the same number it uses today and not "fix" these pairings by their names, since that would change visible text. The constants should be compile-time int constants so each call resolves to exactly the same value as before. The menu lookups that take small indices like getStringMnu(4) are a separate scheme and stay as literals.

Each toolbar file that uses the constants needs an import of LgResConsts. LexMenu and the Swing menu class need the same treatment, and any other callers of these lookups should probably be checked too. Separately, in the history handling of SearchToolBar, word.equals((String)_searchField.getItemAt(i)) does not need the cast, because equals accepts any Object. Dropping it does not change the comparison.

A test should check that each named constant equals the number it replaces: ID_CHNG_LNG is 32801, ID_HELP is 57670, ID_CONTEXT_HELP is 57669, and likewise for the rest. It could also check that after updateLocaleResources each search toolbar button carries the same tooltip and status text as with the literal IDs.